The house-ads screen still calls the old names of the shared logging, debug-build check and language helpers, while the rest of the app is moving to one agreed set. Mixed names make the screen harder to read and maintain, and it will probably stop building once the old names are retired. The screen should use the same helpers as the settings and share-result screens and the background house-ads loader. Its request should also report the same language value they do, so the server sees one consistent language for the app no matter which screen asked.

Right now requestAdData in MySelfAdsActivity builds a MySelfAdsRequestParam, logs progress through LogUtil.debug, and sets the language with VideoEditorApplication.language. In the callback, resultId 1 counts as success. The raw response is cached with AdCacheUtil.saveMySelfAdData, parsed with Gson into homeAppList, and handed to handler as message 0. Any other resultId dismisses the loader and calls loadCachedAdData. Both branches, and the two outcomes of loadCachedAdData, show debug toasts only when Tools.isDebugMode says the build is a debug build.

The project is settling on one name for each shared helper. SettingActivity is switching from isDebugMode to Tools.isDebuggable, and ShareResultActivity from LogUtil.logMessage to LogUtil.d. ShareResultActivity is also dropping currentLanguage in favour of VideoEditorApplication.systemLanguage. The new AdMySelfControl, which fetches the same house-ads list in the background, already uses LogUtil.d, systemLanguage and FileUtil.getMetaDataValue. This activity is one of the places still on the old names, so it has to follow. Otherwise it probably breaks once the old names go away.

I'm doing a straight rename, not adding shims that forward the old names to the new ones. A shim would leave two ways to do each thing, which is the problem being fixed. I'm also not reworking the activity to go through AdMySelfControl.getRequestData. That would change how the screen fills its own homeAppList and how it decides when to fall back to the cache. The comment on mIsMySelfActivity suggests the activity still issues its own request while open, so this work keeps that flow and touches only the helper calls.

The language value needs care. I'm replacing VideoEditorApplication.language with systemLanguage in the request, and that value goes to the server, so it is more than a cosmetic rename. I still need to check whether the old field held a user-chosen app language rather than the device language. If it did, the server may now get a different lang for some users. Matching AdMySelfControl is the goal either way, because both requests fetch the same list and should return the same results. Tools.isDebuggable also needs a look to confirm it answers the same question isDebugMode did. If it reads the application's debuggable flag instead of some build-config value, the debug toasts could appear or disappear in some builds. LogUtil.d should be a plain log call with the same tag-and-message arguments.

Everything else in the file stays as it is. That covers the analytics events sent through b_2.a, the cache save before parsing, the clear-then-refill of homeAppList, the handler posting, and the empty-layout handling in loadCachedAdData. The other call sites need the same pass: SettingActivity's meta-data, screen-size, toast and pro-user calls, and ShareResultActivity's screen-info and pro-user calls. After that I'll search the project for any remaining LogUtil.debug, isDebugMode or old language references before the old names are dropped.

A test should pin down that the request from this activity sets lang to the same value AdMySelfControl.getRequestData sends. It should check that a resultId of 1 still caches and shows the list, and that any other value still falls back to the cached data or shows the empty layout. It should also check that the debug-only toasts appear in debuggable builds and never in release builds. A build check that no reference to the retired helper names remains would catch any call site this pass misses.